On the versatile page, pulling to refresh a second time before the first refresh has answered makes the panel list come out wrong. Both responses get applied, so the panels can show up twice or the list can flicker between results. Whatever the user does, the page should list each panel exactly once, matching the latest request. We also need a test that holds this behaviour in place.

Today each call to requestPanelData in VersatileViewModel fetches a fresh SingleLiveEvent from VersatileApiImpl.requestVersatilePanels and attaches a forever observer to it. When the user pulls twice quickly, two requests are in flight and both observers turn their responses into cells, probably appending or rebuilding the list and then firing mCellsListEvent. Nothing ties a response to the request the user last asked for, so the older answer still lands. That is most likely where the doubled list comes from.

The code suggests a couple of fixes, such as blocking a new pull while one is running, or clearing the list before applying results. Blocking a pull swallows a real user action, and clearing still lets a stale response overwrite a newer one. I would rather bump a request counter on every call and have each observer capture its own number. An observer whose number is no longer current ignores its response and removes itself from its event. The latest request always wins and stale observers clean up after themselves. Observers of the current generation need no change. I still need to check whether the current observer ever removes itself after success, since these observers are registered with observeForever.

The test in VersatileTest should open rmt://versatile_page, let it settle, and record the adapter's item count, asserting it is above 1 so the check means something. Then it takes SmartRefreshLayout's mRefreshListener by reflection, calls onRefresh twice in a row, settles, and asserts the count is unchanged. TestKit.first finds the RecyclerView and the refresh layout.